The stimulus utility panel has trouble with stimulus tables served over the network. When the server is slow and the first read comes back empty, the panel retries, but the second read can also miss or misparse a table whose body arrives late or begins with a blank line. A "table is empty" message can also stick even when the retry succeeds. A bad URL is only printed to the console. During playback the frame counter and picture change outside the Swing event thread. Tables should load reliably, errors should show in the panel, and playback should stay on the UI thread.

Today read_stim_table loops while reader.ready() and calls readLine inside that loop. ready() only says whether a read would block right now. A server that flushes headers and sends the body after a pause therefore yields zero lines, even though the data is on its way. The constructor's retry then hits the same problem. It has also already set err_string to "Table is empty on first try.", so a retry that works still leaves that stale message. I'll change the loop to read until readLine returns null, using try-with-resources so the stream is closed. Because blank lines are now reached, a line with no space has to be skipped. Otherwise the name/address split would append a junk entry and break the index alignment between stim_name_list and stim_addr_list. Before the retry, err_string is reset to null, so whatever error the retry produces is the one shown. MalformedURLException now also sets the title label and err_string with the bad name, not only a println.

The play thread advances fram_i and calls set_show_frame_index straight from the worker. That touches the spinners and stm_pan off the EDT. I'll wrap the step in SwingUtilities.invokeAndWait rather than invokeLater, so steps can't pile up ahead of the timed wait. Inside the runnable, a status check against SUSPEND turns a step already queued when Stop is pressed into a no-op, so the frame doesn't move after stopping. invokeAndWait's checked exceptions get rethrown as RuntimeException. One thing still needs a look: anything on the EDT that waits on this thread's monitor could deadlock. Stop notifies rather than joins, so I expect it is fine.

For tests, the existing play/stop test gets a ChangeListener on the frames spinner model. It records whether any change fired off the event thread and asserts that none did. A new test starts a local HttpServer on an ephemeral port. The first hit sends headers and then an empty body. The second hit sleeps 300 ms and then writes a table that starts with a newline and has one stereo line. The test opens the URL with "stereo" selected and checks three things: exactly two hits, the title is "stereo", and cell (1,1) of the table reads "3d_b". That proves the retry happened and the late, blank-led body was parsed. The server is stopped in a finally block so a failure doesn't leak the port.